The 45-day forecast item's click handler still launches the daily detail page through the numbered navigation helper. Other holders, fragments and view models are moving to a single consolidated navigator, and this item should go through that same one so navigation has one entry point.

Right now QjDays45ItemHolder imports PageNavigator3. When the ll_item view is clicked and FastClickGuard does not flag a fast click, it calls launchEverydayDetail with the context, areaCode, cityName and the item's date string. It then records day15Click through QjStatisticHelper. The same kind of call sites elsewhere, such as the 24-hour holders, are being pointed at PageNavigator. Leaving this holder on the old helper would keep two entry points alive. I could leave PageNavigator3 in place as a forwarding shim, but that only postpones the cleanup. Instead I'll switch the import and the one call.

The method name and its four arguments stay as they are. I still need to check that PageNavigator.launchEverydayDetail exists with a matching signature, and it probably does because the other holders rely on it. The fast-click guard and the statistic call do not change. A test should confirm that tapping an item opens the everyday detail page for that item's date and city, and that rapid double taps are still ignored.